The token authenticator reaches straight into the raw stored settings fields, the reference database helper's underlying database field, and the token manager's instance methods for the error message and token saving. That ties it to internal names that may be renamed or reshaped later. It should read these through a narrower, read-only accessor surface instead. Behaviour must not change: the same values are read, and the same " a1" and " a2" error messages and token saving result.

Right now `TokenAuthenticator` reads `settings.authServiceSoundex` and `settings.authServiceSoundexPart` directly and runs its `soundex_2` query on `dbHelper.baseDatabase`. On failure it builds its messages from `repository.getServiceErrorMessage()` with " a1" or " a2" appended, and on success it calls `repository.saveTokens(...)`. Each of these binds the authenticator to a mutable field or instance method owned by another class. The same coupling exists elsewhere: `PreferencesHelper` reads the raw scanner and fulltext counters off the settings object, and I want both callers moved to one consistent read-only surface.

I am not renaming the underlying `var`s. Config loading probably still assigns them, and a rename would spread into that code. Instead I give the config and the DB helper read-only getters that delegate to the existing fields. On `TokenManager` I add companion-level helpers that take the repository and forward to its own methods. The authenticator then depends only on these entry points, and the storage behind them can change later without touching this file again.

The delegation has to be exact. The database getter stays nullable, so the `?.rawQuery` chain still yields null and ends in the " a1" return. The refresh token stays nullable when passed through. The getters return the current field value, not a copy taken once, so changes to the config remain visible. A test should pin down three things. With an empty or invalid soundex setting, the result is the service error message plus " a1". A null encrypted response gives the message plus " a2". A successful flow stores the same access and refresh tokens on the repository before returning null.